The native Facebook bidder is hard to read because of its local variable names. The waterfall parsing carries the misspelling "platfrom" into a variable. The auction winner's name sits in something called "adplatfromName". In the ad-choices setup, the container found by R.id.adChoicesContainer is called "adOptionsView", while the real AdOptionsView is called "adOptionsViewFb". The names should be spelled correctly, describe what they hold, and match the sibling interstitial and rewarded bidders being cleaned up the same way. Behaviour must not change, and the config key "platfrom" must still be read exactly as spelled.

The native bidder does three things in the code I am touching. It builds a waterfall from a JSON array: each element gives "adunitid", "platfrom" and "ecpm", and an entry is inserted with the ecpm multiplied by 100 and the platform string as its name. When the auction completes, it takes the winner's entry name, builds mWinPriceResultJSON, calls tokenSuccessCallback, and loads the Facebook ad if the name equals "FACEBOOK_BIDDER". Later it looks up a ViewGroup by R.id.adChoicesContainer and, if it is not null, clears it and inserts a new AdOptionsView at index 0.

Nothing here misbehaves; the trouble is names. The config key's misspelling has leaked into a local called platfrom, and into adplatfromName for the winner's name. The view code is the most confusing part. The container is named adOptionsView, which is the type name of the thing put inside it, so the actual AdOptionsView ends up with a suffix, adOptionsViewFb. A reader can easily mix up which is the parent and which is the child.

I will rename locals only. The parsing variable becomes platform, and the winner's name becomes entryName, since it holds getEntryName(). The ViewGroup becomes adChoicesContainer, after its layout id, which frees adOptionsView for the AdOptionsView instance. I am deliberately not changing the string "platfrom" passed to optString, because the config uses that spelling. The existing comment already says the key is read as spelled, and that stays true. I am also leaving log message text alone, including "max value platfrom", so anyone grepping logs sees the same output. The sibling interstitial and rewarded bidders get matching renames, such as winnerEntry and entryName. This keeps the three bidders parallel instead of fixing only one.

The risk in a rename is a clash or shadowing. The new adOptionsView is declared inside the if block, and once the container no longer uses that name, nothing in the method should collide. I still need to check that no other local or field named platform, entryName or adChoicesContainer is in scope in those methods. Otherwise a reference could silently bind to the wrong thing. Every use has to move together: the log call and the WaterfallEntryImpl constructor for platform, the "FACEBOOK_BIDDER" comparison for entryName, and the null check, removeAllViews and addView for the container.

Since behaviour should be identical, a test should pin down what must not change. A waterfall element keyed "platfrom" should produce an entry whose name is that value and whose CPM is the ecpm times 100, so 1.25 becomes 125.0. A winner named "FACEBOOK_BIDDER" should still go to loadFacebookAd with its bid, while other names take the other branch. When R.id.adChoicesContainer is present, the container should end up holding exactly one AdOptionsView at index 0.